When a TextView's content contains the suffix text, ViewUtils adds a global layout listener that never goes away. The ellipsizing then reruns on every layout pass for the life of the view, and listeners pile up each time the method is called again. The ellipsizing should happen once, when the view's width is first known.

Right now, if content contains suffixText, I pass a lambda to textView.viewTreeObserver.addOnGlobalLayoutListener that calls ellipsizeToWidth. Nothing ever removes it. It fires on every global layout pass in the tree, and each call to this method adds another copy. That is wasted work on every frame that lays out. It probably also keeps re-setting the text, which could cause more layouts, and it holds onto old content strings. A lambda can't easily refer to itself to unregister, so I'm switching to an anonymous object that implements ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout it calls removeOnGlobalLayoutListener(this) first, then ellipsizeToWidth. That needs the ViewTreeObserver import.

The trade-off is that later width changes no longer recompute the text. I'm updating the comment to say it runs once. Content without the suffix is still left untouched. A test should check that the listener fires only once across several layout passes, and that repeated calls don't stack up listeners.